The history viewer misbehaves in three ways. Closing the editor for a file whose history tab was open leaves the viewer hooked into the IDE: a main-window listener stays registered, and the revision table keeps a hover listener. Double-clicking a revision that another extension shows in its own viewer opens that viewer more than once per double-click. History hyperlink providers also need to come back in a predictable order: by priority, with providers that declare no priority last. I want all three fixed and covered by regression tests, so closed viewers stop piling up and a double-click does one thing.

At the moment the HistoryViewer registers an anonymous IdeAdapter with Ide.addIdeListener while it builds its UI. It keeps no reference to that adapter, so close() has nothing to pass to Ide.removeIdeListener. Every history tab ever opened therefore stays reachable from the IDE's static listener list after its editor is closed. The text buffer the viewer acquires is not released on close either, and setContext can replace the node without letting go of the previous buffer. The fix is to keep the adapter in a field, remove it in close(), and release the buffer in both places when it is non-null. The table's hover listener from HoverableRegistry also outlives the viewer. I still need to find where it is installed and tear it down on close.

The double-click handler lives in the table's context-menu mouse listener. It checks only for a click count of 2, button 1 and a row under the point. A double-click delivers pressed, released and clicked events that all carry the same click count, so the default action can run once for each. For an ordinary revision the repeat is hard to notice. For a ViewableHistoryEntry it opens the external viewer repeatedly. I could debounce, or move the check into one listener method, but that listener receives all three event kinds. The least surprising fix is to add a check that the event ID is MOUSE_CLICKED, and to update the comment to say the action fires once, on the click.

While I am in the viewer, the compare-view cache replaces an entry for a CompareType without disposing the view it evicts. I will dispose the earlier cached view first so it does not leak in the same way.

For the listener test I need to see the IDE's listener list directly. I will read Ide's private static _listeners field by reflection and record its size before showing the viewer. Then I open a revision, close the node through EditorManager on the EDT, and assert that the size is back to where it started. The same test walks the table's mouse-motion listeners and fails if any has a class name that starts with HoverableRegistry's name, which covers its inner classes. Doing this inside the existing revisions-and-diff test keeps the setup cheap.

For the double-click test I will register a throwaway HistoryProvider for paths ending in ".view". It returns one DefaultHistoryEntry subclass that implements ViewableHistoryEntry and counts calls to view() in a static counter. I give the entry a revision value and select the row. Then I dispatch pressed, released and clicked with a click count of 2 at a point inside the first cell, and assert that view ran exactly once. The provider is unregistered in a finally block so later tests do not see it. Because the counter is static, the test only works when it runs once per JVM, which is acceptable here.

In the hyperlink test, after the existing click check, I will fetch the history-hyperlink-hook from ExtensionRegistry by its ElementName and collect the pattern of each provider. I expect "Saved", then "Same priority", then "No priority". That pins down that ties keep a stable order and that providers without a priority sort last. The sorting in the hook itself still needs a look to confirm it matches. The related fixes elsewhere, to revision value equality in HistoryTest and the prototype property in RestoreDeletionsPanel, ship alongside this but do not touch this test file.